The startup checks in MainActivity, which log power state, show the terms of use and show the safety notice, are written against accessors on the app start view model and its collaborators that do not match what those objects really provide. As a result, these checks do not build or do not read the real state. They should use the actual settings store, the actual IC-user check and the actual tenant config lookup. That way, terms of use still appear once for a logged-in SSO user whose terms are pending, and the safety notice still appears for IC users who have not accepted it.

In this startup block, MainActivity reaches through AppStartVM to several collaborators. It asks powerState for isIgnoringBatteryOptimizations and isPowerSaveMode, and reads userSettings from settingsRepository with an isTermsOfUsePending flag. It gates the safety notice on features.isSafetyNoticeEnabled and reads tenant URLs with tenantConfig.getString. The view model's constructor does not appear to provide a settingsRepository or a features object. What it takes is a LocalStoreManager and an IcUserInfoHolder, and both are private, so the activity cannot reach them. The cause is probably that this block was written against names the real types do not use.

My plan is to make localStoreManager and icUserInfoHolder public on AppStartVM and point the activity at the real members. The pending-terms flag becomes localStoreManager.settings.isSAGUserFirstLogin, and it is still cleared right after the ShowTermsOfUse event is posted. The safety notice gate becomes icUserInfoHolder.isIcUser(), and tenant URLs come from tenantConfig.lookup, with null falling back to an empty string. On powerState, the calls become isEnabled() and isVisible(). Those names say little about battery optimization or power save mode, so I still need to check the power state type and confirm they mean what the log messages claim. I could instead add thin pass-through methods on the view model and keep its fields private. But the activity already reaches sessionStore, tenantConfig and powerState directly, so exposing two more fields keeps the code consistent.

The ordering rules stay as they are. isSafetyNoticeShown is checked first, so a dialog restored after recreation is not shown twice. The terms flag is cleared immediately, so a recreated activity does not reopen the terms. A test should cover these cases:
- Terms appear only when the flag is set, the user is logged in, and the stored host equals the Siemens SSO host.
- The flag reads false afterwards.
- The safety notice fires only for IC users who are logged in and have not accepted it.
- Missing tenant URLs become empty strings.